The playlist URL builder in ShortsViewModel works, but its query handling is hard to follow. It goes through a helper with unclear accessors, walks a flat list of names and values in pairs, and calls a separate blank-check utility. It is also an instance method, although it uses no view model state. I want it rewritten on the project's standard HTTP URL handling and callable without a view model instance. Its documented behaviour must not change: an explicit code wins, an empty code reuses the first non-empty "code" from the query, and no URL ends in a bare "?".

Right now buildPlaylistUrl creates a ParamsBuilder, points it at the fixed playlist base, and reaches the real builder through component1(). It appends the extra query only when that query is non-empty. To collect the "code" values it walks the queries list two entries at a time, treating even indexes as names and odd indexes as values, and wraps the result with Collections.unmodifiableList. After resolving the code it writes it with put, then splits the result back into base and query, drops a blank query with StringUtils2.isBlank, and joins the two with "?". Each step can be explained, but the pair-walking and the component1 chain are where a reader trips, and all of it repeats what a real URL type already provides.

I plan to parse the base with toHttpUrl and take a newBuilder. A non-empty query goes in through encodedQuery, so the caller's text is not encoded a second time. Because the base has no query of its own, setting it has the same effect as appending. queryParameterValues("code") then gives every "code" value in order. It returns a list of nullable strings, which matches the existing List<String?> type. A bare "code" with no "=" probably arrives as null, and the firstOrNull { !it.isNullOrEmpty() } filter already skips it. I keep the resolution logic as it is. An explicit code wins. An empty code takes the first non-empty query value, or "" if none exists. The parameter is written only when a code was given or the query already held one, so a query whose code values are all empty still produces "code=". setQueryParameter replaces any existing code entries with the single resolved value. That most likely matches put, but the place of "code" in the final string may move to the end, and that needs a check against what callers expect.

For the output I build the URL, read encodedQuery, and treat a blank one as absent. I then rebuild with query(null) and append "?" and the query myself. That keeps the rule against a trailing "?" explicit rather than depending on how the URL type prints an empty query. It also lets me replace StringUtils2.isBlank with Kotlin's isBlank and drop the Collections import.

I am moving the function into a companion object with @JvmStatic because it needs no instance state. Java callers and tests can then call it statically. Kotlin does not allow a companion member to be called through an instance reference, so every call site that currently goes through a view model instance has to be updated. I still need to find those. I also need to check whether ParamsBuilder and StringUtils2 have other users before deciding whether they can go.

Tests should cover these cases. A code of "" with "code=A&x=1" keeps code=A. An explicit code replaces a code in the query. An empty query string gives the bare base with no "?". A query with only empty code values writes an empty code. A query with no code and an empty code argument adds no code parameter. Other query parameters must come through unchanged and without double encoding.